The recorder activity for the Hicam camera has several crash and resource bugs. Saving a track shorter than one second stores an average speed of Infinity or NaN. The JPEG file written for the track image is never closed. A location fix that arrives before track drawing is set up can crash the activity. Leaving the screen during a download leaves the download running and can leave its progress dialog showing on a dead window. The delay that hides the small-video progress bar treats the remaining seconds as milliseconds, so the bar is rarely hidden. All of these should be fixed.

I start with track saving. Duration is taken in whole seconds as `(endRecordTime - startRecordTime) / 1000`, cast to int. The average speed is then `distance / time * 3600`. Because `distance` is a float, a `time` of 0 does not throw. It quietly gives Infinity, or NaN when the distance is also 0, and that value goes into the `TrackInfoBean` and is written into the image. I want a track under one second to store an average speed of 0. A guard on `time > 0` at the point of division does this, and the formatted duration string is left as it is. I also update the comment above `time`, so it no longer describes the Infinity/NaN result.

In the same block, a `FileOutputStream` is opened for `imagePath`, the bitmap is compressed into it, and the stream is never closed. That leaks a file descriptor on every save, and it may leave the JPEG not fully flushed before `saveTrackInfoToImage` reads or writes the same path. I close the stream right after `compress`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That needs the import. The widened catch still covers the not-found case, since that exception is a subclass.

Next is the small-video progress bar. A `Timer` ticks every 1000 ms, so `max - progress` is a count of remaining seconds. Yet the delayed runnable is posted with `5000 + (max - progress)`, which adds them as milliseconds. For 0 of 30 that is 5030 ms, long before the countdown finishes, and the runnable hides the bar only if `mProgress` has already reached max. So in practice it almost never hides it. I multiply the remaining count by 1000, which makes 0 of 30 give 35000 ms, and I fix the comment to match. I am adding to the delay rather than changing the hide condition, because the condition is meant as a fallback once the countdown should be done.

In the location callback, `trackOption.updateRealTimeTrackDraw(location)` is called without a check. `trackOption` is probably created during map or track setup, and a fix can come in before that, or after teardown, giving a NullPointerException. I wrap the call in a null check and leave the rest of the callback untouched, including the `lastLocation` assignment.

For `onDestroy`, `downloadSub` looks like an Rx subscription (it has `unsubscribe()`). If it is still active when the activity dies, its callbacks probably touch views or `progressDialog` on a finished activity, and a showing dialog whose window is gone leaks. So I unsubscribe when `downloadSub` is non-null, and dismiss `progressDialog` when it is non-null and showing. I put this next to the EventBus unregister, before the timer cleanup. Whether other subscriptions in the file need the same treatment still needs a look.

Tests should pin down a few things. A track whose start and end fall in the same second should store speed 0, not a non-finite value. A track of 600 s over 1.5 should still give 9.0. The hide delay for progress 0 and max 30 should be 35000 ms. A location delivered while `trackOption` is null must not throw. Destroying the activity mid-download should leave no showing dialog and no live subscription. I would also check that the saved JPEG is complete and readable right after saving.